Logging calls in FileDownloader go through cryptic one-letter methods such as `LOGGER.d` and `LOGGER.a`, so a reader cannot tell what level each message is logged at. The calls should use descriptive level names, matching how the rest of the codebase is being brought in line.

Right now FileDownloader logs a failed HTTP response (code plus message) and a failed temp-file creation through `LOGGER.d`, and logs a download exception with its stack trace through `LOGGER.a`. The one-letter names hide intent. Reading `a` as error severity is probably right, because it sits in the exception catch. The logger class is moving to named methods, `debug` and `error`. Other classes such as TrailActivity, TrailResourceFetcher and AsyncBatchUploadActivity get the same rename, and related renames land alongside it, like `clearMemoryCache` on ImageLoader and the shorter AlertDialogListener callbacks.

I map `d` to `debug` and `a` to `error` and leave the message text and control flow as they are. The response is still only closed on the non-exception path, and the result still depends on totalSize matching file.length(). The rename is mechanical, so the compiler is the main check. A simple test could assert that a forced download exception is logged at error level.